The callback that listeners get once an ad flow is over is called `onProceed`. That name does not say when it fires: after a full-screen ad is dismissed, after an ad fails, or straight away when ads are off. Rename it to something clearer so callers know what it means.

In AdFullScreenCallback, both the dismissal path and the failure path end with `callback.onProceed(index, placement)`. The rewarded branch and the interstitial branch do the same. On failure, the rewarded case may first try `loadRewardedAd` again. AdClickListener calls the same method when ads are disabled or not loaded. So the method really means "the ad part is finished, carry on", and I'll rename it `onAdFinished` on the ProceedListener interface. I'm renaming it instead of adding a second method beside the old one. Two names for one event would split the callers, and implementers could override the wrong one without anyone noticing.

Every implementer has to switch at the same time, or it won't compile. That covers FavoriteItemListener, LatestItemCallbacks, SlideActionListener, the AdLoadListener in the callbacks package, and probably others I still need to search for. The arguments and their order stay the same, and the tags "reward" and "back" don't change. A test should check that each dismiss and fail path still calls the listener exactly once with the original index and placement. The rewarded retry path should not call it early.